Call states throughout the call-handling code are written as bare numbers: 0, 3, 4, 5, 6, 8, 9 and 101. These are compared against `getState()` results, stored through `StateManager`, and sent as the "stateCall" broadcast extra. Nobody can tell what "state 5" or "101" means without looking it up, so the incoming-call checks, volume stream choice and "is a call on" logic are hard to review and easy to break. I want every such place to use the platform's named SIP session states, with the comments to match. Behaviour must not change. The misspelled parameter of `setPeerAddressCarriedFromContact` should also be fixed.

Today `CallManager` mixes two vocabularies. `getState()` on a `SipAudioCall` returns values that `SipSession.State` defines, and `ListenerCall` already compares against `SipSession.State.OUTGOING_CALL` and `READY_TO_CALL`. Here, though, the same values appear as literals. `rejectIncomingCall` stores 101 after ending the incoming call and broadcasts ONCALLENDED with "stateCall" 0. `volumeDown` and `volumeUp` pick the ring stream when the incoming call is in state 3. `isCallStateON` tests the active call against 4, 8, 5, 6 and 9, and the incoming call against 4 and 3. The comments repeat the numbers, so they explain nothing either.

The fix is to name each number with the `SipSession.State` constant that carries the same value. As I understand those constants, 0 is READY_TO_CALL, 3 is INCOMING_CALL, 4 is INCOMING_CALL_ANSWERING, 5 is OUTGOING_CALL, 6 is OUTGOING_CALL_RING_BACK, 8 is IN_CALL, 9 is PINGING and 101 is NOT_DEFINED. I'll confirm each against the platform definitions before relying on it. I prefer these over a project-local enum or constants class for two reasons. The values come straight out of `getState()`, so a separate type would need conversion at every comparison. The codebase also already imports `SipSession.State` elsewhere, so this gives one vocabulary instead of a third one. The constants are plain ints, so the `StateManager.setStates` signature and the "stateCall" extra type stay as they are, and receivers reading the extra are unaffected.

The main risk is a wrong mapping that silently changes behaviour. The ordering in `isCallStateON` has to survive exactly. A non-null active call decides the result alone, even if the incoming call is ringing, and the incoming call is only consulted when there is no active call. PINGING stays in the active set because 9 was there. In `rejectIncomingCall`, the history entry is still recorded first. The ONCALLENDED broadcast with READY_TO_CALL still goes out even when there is no incoming call. NOT_DEFINED is only stored when an incoming call exists and `endCall` does not throw. I'll reword the comments around these spots to use the state names rather than the numbers.

The same literals live in other classes that share `StateManager`. `PjSipBroadcastReceiver` sets 8, 5 and 3 and sends ONCALLBUSY with 0. `PjSipCallManager.rejectIncomingCall` mirrors this method with 101 and 0. `InCallView` branches on 3, 5 and 8 for its layout and back-key handling. These all need the same treatment, or the store would be written with names and read with numbers. That would still work, but it would defeat the point. I'll also search the rest of the project for other raw state comparisons, which probably exist.

Separately, the parameter of `setPeerAddressCarriedFromContact` is named `mPeerAddressCariiedFromContact`. That name is misspelled and uses the member prefix, so it reads as if it shadows the field. I'll rename it to `peerAddressCarriedFromContact` and update the javadoc `@param` to match. The assignment to `mPeerAddressCarriedFromContact` is unchanged.

Tests should pin the behaviour the refactor must preserve. `isCallStateON` should be true for each of the five active states and false for others. It should stay false when an active call exists in a non-listed state, even if the incoming call is in INCOMING_CALL. With no active call, it should be true only for INCOMING_CALL and INCOMING_CALL_ANSWERING. Volume up and down should adjust STREAM_RING only when the incoming call is in INCOMING_CALL, and STREAM_VOICE_CALL otherwise. `rejectIncomingCall` should broadcast ONCALLENDED with "stateCall" equal to 0 whether or not an incoming call exists, and should store 101 only when one does.